The shared click modifier called `rippleClick` draws no ripple or press feedback, because it passes a null indication. The name suggests the opposite, which misleads anyone reading or reusing it across the screens. It needs a name that matches its behaviour, with every call site updated.

The extension `Modifier.rippleClick(onClick)` remembers a `MutableInteractionSource` and, as its own comment says, uses `indication = null`, so nothing is drawn on press. Every caller uses it to make something tappable without visual feedback. That covers the FAQ card that toggles `expanded`, the home screen cards, the map, social icons, tabs, tickets and the read-more text. Nobody relies on a ripple appearing. So the problem is the name, not the behaviour. Adding a real ripple would change how every one of these screens looks, so renaming is the right fix, and `noRippleClick` says what it does.

Because it is a plain rename of a top-level composable extension, every import of `ae.raldara.app.ui.view.components.rippleClick` and every call site has to switch together or the build breaks. A few callers live in the same package and need no import, so I should search by name, not only by import. Further callers may exist beyond the ones I already know about. The compiler will catch any I miss. The existing behaviour (single remembered source, no indication) stays unchanged, so a test only needs to confirm that a click still fires, such as the FAQ item still expanding.